The remote-capture test carries its own private copy of a fake legacy MediaStore content provider. That provider accepts rows that keep the saved file's path in _data, which Robolectric's scoped-storage fake provider refuses. The receive-photo tests already have a provider of the same name that does the same job, so two copies can drift apart. The remote-capture test should use the shared one, keep registering it under the MediaStore authority, and behave exactly as it does now. The fake then has one definition to maintain for both features' tests.

Right now RemoteCaptureTest defines a nested LegacyMediaStore that extends ContentProvider. It keeps rows in a LinkedHashMap keyed by Uri. Insert hands out ids with ContentUris.withAppendedId. Query matches the exact uri or anything under it and builds a MatrixCursor. Update and delete act on a single uri. getType reads MIME_TYPE. openFile opens the file named in the DATA column. The test registers it through Robolectric.setupContentProvider(LegacyMediaStore::class.java, MediaStore.AUTHORITY). That is needed because the app runs with targetSdk 29 and legacy external storage, so the code under test writes a _data path, and Robolectric's FakeMediaProvider rejects that.

A class with the same name already lives in jp.co.dradania.gzeye.receivephoto for the receive-photo tests. I plan to drop the nested copy and import that one, so both features exercise one fake. I still need to check that the shared class really matches this copy. It has to be a public top-level ContentProvider with a no-arg constructor so setupContentProvider can build it. It needs the same prefix match in query, the same id numbering, and openFile backed by the DATA path. It should also expose rows the same way if any assertion here reads mediaStore.rows. If it differs, I want to know before relying on it, not after a confusing failure. I would rather reuse that class than promote this copy to a shared spot myself, because the receive-photo one is already the established home for it.

With the nested class gone, several imports have no remaining use in this file: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. I remove them. Uri and MediaStore stay, since the test still uses them for the authority and elsewhere. File needs a look before I touch its import. The test probably still creates or checks saved files directly, so I leave it unless nothing else uses it. The init block that works around the media provider's thumbnails is unrelated, and I leave it alone.

No behaviour should change, so I don't need a new test. The existing remote-capture tests that save captured images and then read them back through the content resolver are what pin this down. They must still pass against the shared provider, with each row carrying its _data path and openFile reaching the real file. The receive-photo tests should also still pass, which shows the shared fake still serves both features.